The thumbnail cache is hard to read and review. Its parameters and locals carry meaningless names like str, str2 through str5, activity2, arrayList and z. Metadata fields are requested by bare numbers, and the thumbnail option is a bare 2. A reader cannot tell which value is the duration, which is a track count and which is the codec id, or what the boolean passed to start means. I want the names in this class to say what each value holds, matching the names used by the file-info dialog that does the same extraction. Behaviour must not change.

ThumbnailCache.getThumbnail opens a MediaMetadataRetriever on the given path and grabs a frame. It asks for time 0 for transport streams and -1 for everything else. It then reads metadata keys 1 to 4 into str3, str4, str5 and str2 and releases the retriever. If a frame came back, it shrinks the frame to 180 by 120 with option 2. It then builds a MediaFileRouter for the path and, inside one try, parses those strings into seekTo, setSubtitleEnabled, setAudioEnabled and setVideoEnabled before releasing the router. The start method stores the list and, if the list is not null, spawns a ThumbnailTask thread with the boolean z.

Nothing here is broken in a way a user would notice. The cost falls on whoever maintains it. The numeric indirection hides which metadata feeds which setter. The str2 variable is filled by key 4 but declared first, so the declaration order misleads. CommonListDialogHandler runs the same extraction with its own misleading names (width, height, trackResolution), so the two places cannot easily be compared.

My plan is a pure rename. The locals become codecId, duration, audioTrackCount and subtitleTrackCount. The string parameter becomes path, activity2 becomes activity, and arrayList and z become items and generateThumbnails. The bare key numbers become MediaMetadataRetriever.METADATA_KEY_DURATION, METADATA_KEY_NUM_AUDIO_TRACKS, METADATA_KEY_NUM_SUBTITLE_TRACKS and METADATA_KEY_NUM_CODECID. The option 2 becomes ThumbnailUtils.OPTIONS_RECYCLE_INPUT. I considered only adding comments beside the numbers, but comments drift. Named constants keep the meaning at the call site, so the compiler guards it. These key names are not the platform ones, so I must check that the MediaMetadataRetriever class this code uses defines them, and that each equals the number it replaces: 1, 2, 3, 4, and 2 for the recycle option. Any mismatch would silently change which field is read.

Every value has to keep its current route. The key-1 string still goes to seekTo, key 2 to setSubtitleEnabled, key 3 to setAudioEnabled and key 4 to setVideoEnabled. With the new names this reads as the audio count feeding setSubtitleEnabled and the subtitle count feeding setAudioEnabled. I am not changing that pairing in a rename, but the clearer names make it visible, and it deserves its own look afterwards. Inside start, the parameter now shares the name items with the field, so the assignment must keep the explicit this.items on the left, and the null check must read the field. In the constructor, this.activity = activity needs the same care.

The same naming goes into CommonListDialogHandler, so the two extraction sites read alike. There, keys 5 and 6 become the display width and height constants, and the comment about the shared catch now says it skips the track counts, codec id and release together, instead of width, height and rotation. I will also fix the inex loop variable there while I am in the file.

Since behaviour must stay identical, tests should pin down the outcomes. A file with a frame and numeric metadata still gets its values saved in the same setter order. An unparsable or empty duration skips the whole save because of the single catch. No frame means no save. The thumbnail is still 180 by 120 with the input recycled. A null list passed to start creates no thread, and the boolean is still forwarded to ThumbnailTask unchanged.